The background audio controller no longer compiles against the current module configuration type: a configuration's repeat mode is no longer reachable the old way. Setting and reading the repeat mode for the current background audio must keep working, including the default of 0 when nothing is playing.

Right now BackGroundController reads the repeat mode from the module configuration as a property, `repeatMode`. It does this in two places. One is the update path, which passes the value into updateRepeatMode together with the block. The other is getRepeatMode(), which looks up the module through AudioModuleRegistration and falls back to 0. The configuration type now exposes the repeat mode only through a getRepeatMode() method, so both property reads break. AudioPreparer has the same problem in its `when` over OFF and ONE. The simplest fix is to call the method at every read site. I don't need to add a compatibility property.

There is one subtlety inside the `apply` block. The controller also defines its own getRepeatMode(). The unqualified call has to resolve to the configuration's method through the `apply` receiver, not to the controller's override. The controller's version would do the same lookup again and, in effect, return the same module's value, so it would be redundant indirection. I should make sure the call binds to the configuration, and maybe qualify it with `this`. A test should check two things: getRepeatMode() returns the configured value for the current module, and it returns 0 when there is no current item or no module is registered.